The click-action sheet in the widget editor offers Wi‑Fi, Bluetooth, Do Not Disturb and Open Link, but the placed widget runs none of them. Picking one does nothing when the widget is tapped. Only actions the widget actually performs should be offered.

In the action sheet, the simple actions list includes wifi, bluetooth, doNotDisturb and openLink next to nothing, flashlight and nextImage. Each gets a click listener that reports its name. The widget's tap handler only handles the flashlight, nextImage and an app's package name, so those four choices save an action that never runs. Deleting the rows from the layout would be the bigger change. Instead I am dropping them from the list so they get no listener, and I am setting those rows and their dividers to GONE. Because nextImage is now the last visible row, the divider tied to its visibility becomes simpleActionDiv3 rather than simpleActionDiv4.

The editor test in this file already opens the sheet for a single-image widget. It checks that the "nothing" row is marked and the nextImage row is gone. I am extending that check to loop over the nextImage, Wi‑Fi, Bluetooth, Do Not Disturb and Open Link layouts, so it pins down that none of them is shown. The app list and the flashlight pick stay covered as before.